When the invited anchor taps Accept in the anchor link invite dialog, the accept listener still reads the fragment's older invite fields and reply path. It also asks the old link-session singleton for the connect status. Meanwhile the invite fragment's own decline path already uses the multi-anchor service, the link controller and the newer invite fields. Accepting should answer the server through the same session and service as declining. It should also log the same `anchor_connect_status`. Otherwise the two buttons of one dialog disagree about which link they are answering.

Right now `InviteAcceptClickListener` branches on `fragment.inviteScene`. Scene 1 calls `linkInviteManager.reply` with `channelId`, `roomId` and `inviterSecId`, then logs `livesdk_connection_invited`. It reads the connect status from `LinkSession.Companion.getCurrent()`. Scene 2 replies with the cross-room holder's channel id. Any other scene skips the reply, and the listener then dismisses `dialogView` for every scene.

The fragment's decline branch is different. It checks `this.inviteType`, calls `linkController.replyAnchorInvite(linkId, anchorRoomId, …, inviterId, inviteExtra)`, and reads the status through `MultiAnchorService`. So accept and decline probably reach different objects. The room's multi-anchor service is now set up by `MultiAnchorServiceImpl.attach`, and its session is the `LinkSessionManager` that answers invites. An accept sent through the old manager may never reach that session.

The fix is to point the accept listener at the fragment's current fields. Scene 1 becomes `inviteType == 1` calling `linkController.replyAnchorInvite` with reply value 1. Scene 2 becomes `inviteType == 2` calling `linkController.replyCrossRoomInvite`, which keeps the holder's `channelId` as the first argument. The connect status should come from `MultiAnchorService.MultiAnchorLocator.locate()`, which is the same accessor the fragment is moving to. Pulling the accept logic into the fragment would also work. I'd rather keep the listener and change only its bindings, because the scene-by-scene behaviour and the logged map should stay exactly as they are.

There are edge cases to keep. `locate()` can return null when no link is attached, and then `anchor_connect_status` must simply be left out, as today. Scenes other than 1 and 2 still skip the reply and still dismiss and refetch. The import of `LinkSession` should go. I also need to check that `replyCrossRoomInvite` really takes that argument order.

A Robolectric test like the one for declining should pin this down. It should attach the service, deliver a `LinkMessage2` invite, tap Accept, and assert that the local server receives a reply of 1 on that channel and that the dialog closes.